The list adapter helper exposes its view-binding methods under numbered names: setText2, setText3, setTextColor2, setVisibility2, setOnClickListener2 and setOnLongClickListener2. The numbers carry no meaning, so callers have to guess which variant takes a String and which takes a CharSequence. The javadoc in the base adapter refers to these odd names too. The helper should offer plain names (setText, setTextColor, setVisibility, setOnClickListener, setOnLongClickListener), with setText accepting either a String or a CharSequence. Every adapter and fragment that binds rows through the helper should use those names, and behaviour should stay exactly as it is.

Today BaseAdapterHelper has setText2 for String values and setText3 for CharSequence values. Each of them finds the TextView and calls setText on it. The numbered setTextColor2, setVisibility2, setOnClickListener2 and setOnLongClickListener2 are just as thin, each passing its argument straight to the matching View method. The bodies are fine and only the names need fixing. I'll rename them and make the two text setters overloads of setText. Java picks the String version for String arguments and the CharSequence version for results such as Html.fromHtml, so ADA_HnaFiles keeps working. I'm not folding the two into a single CharSequence method, because keeping both overloads makes the rename purely mechanical. setVisible already has a plain name and stays as it is.

In the public-number session adapter, the unread count, title, content and time go through setText. The avatar click, row click and row long click go through setOnClickListener and setOnLongClickListener. The content value comes from EmojiUtil.parseEmoji, which today is passed to setText2, so it returns a String and binds to the String overload. The same rename covers ADA_FileOrgFocus, ADA_FileOrg, ADA_HnaFiles and the list in FRA_PublicNumberList. The {@link} references in the base adapter javadoc must point at the new signatures as well, or the doc links break. After that I'll search the project for any remaining numbered calls.

setTextColor2 passes its value straight to TextView.setTextColor, so callers have to give it a resolved color and not a resource id. The rename keeps that contract, and I'll leave the comment saying so in place. A test should show that setText with a String and setText with a Spanned both end up in the TextView unchanged. It should also check that click and long-click listeners are attached to the right view ids. A full build is the main check that no old names are left.